The game detail screens for guides, groups, videos and gifts each get their results through a separate per-endpoint callback. This makes them handle responses differently from other screens, such as the play page, that read the whole response model. These four lists should deliver the full response to their listeners, so every screen handles results the same way.

Right now the four request methods in GameApi build a params map for games_findAllGameGuides, games_findAllGameGroups, games_findAllGameVideos and games_findAllGameGifts. Each one hands its listener to its own wrapper: GameGuidesCallback, GameGroupsCallback, GameVideosCallback or GameGiftsCallback. Those wrappers probably unpack a particular piece of the response before the listener sees it. FullModelCallback already exists and loadPlayPage uses it, where the screen reads the result from a ResponseModel. Switching these four requests to FullModelCallback gives them the same handling and lets me retire four near-identical classes instead of keeping them in step.

The request parameters, the page size of "10" and the request type argument of 0 stay the same. Only the callback changes. I still need to check whether FullModelCallback is visible from GameApi without an import. The listeners on the guide, group, video and gift screens probably need to change so they read the data from the ResponseModel rather than from whatever the old callbacks passed along. After that, the four old callbacks can go if nothing else uses them. A test should check that each of the four calls gives its listener the complete response model, including on error responses.